The chat engine interface uses generic names such as connect, disconnect, reset, isActive and handlePayload. They do not say what each call does with the EvdeDex engine, so callers guess wrong about logout, engagement lookup, push registration and minimising. The fragment callback also assumes a fragment always comes back. Each operation should be named for what it actually does, and the callback should allow for no fragment being opened.

Today ChatEngine exposes connect, disconnect, chatState, showFragment, handlePayload, sendAccountDetails, isActive, reset, dismissNotifications and openChat. These names hide the real operations: logging out, finding an unauthenticated engagement, finding an authenticated engagement from account details, checking for an active campaign, registering push notifications, minimising the chat and starting it. Because the names don't say what happens, callers such as the authenticated-engagement use case are hard to read and easy to misuse. I am giving each method a name that states its operation, rather than adding comments to the old names. Comments would leave call sites just as opaque. I am also renaming parameters: tag becomes url, callback becomes onFragmentReady, activity becomes callingActivity, and payload becomes authKey, since that is what is passed in. The doc comment that contrasts startChat with a suspend method has to point at findUnauthEngagement instead of connect.

One real behavioural edge is the fragment callback. It now takes Fragment?, so every caller of openConversationFragment has to handle a null fragment rather than assume one. The ChatEngine implementation, ChatProviderImpl (getChatState, hasActiveCampaign), GetEngagementAuthUseCase and any test fakes all need updating. The remaining call sites still need a look. A test should check that a false result from findEngagementAuthenticated posts ChatResult.Error and does not start the conversation, and that a null fragment in the callback is tolerated.